The Bluetooth game screen is out of step with the rest of the app. The main menu and single-player screen now go through the shared saved-game preferences and the accelerometer-based session object, but this screen still uses the old preferences holder and the old game-loop type and calls. As a result it no longer builds against them. It also risks reading different flags than the settings screen writes. The screen should use the same preferences and session type as its siblings, so that pause counting, paid-unlock device naming, session startup and "disable Bluetooth on exit" all behave consistently.

This activity calls static accessors on `Settings` in several places. They cover the pause counter in onCreate and onPause, `getPaidUnlocked()` when renaming the device with the app name, and `getSoundEnabled()` both in `disableBluetoothIfAllowed()` and in the exit path that swallows exceptions. When a connection is set up, it also builds `RXTXChooser.gameSession` as a `GameLoop` and calls `prepare()` on it. The menu now declares `gameSession` as an `AccelerometerReader`, and its other callers use `SaveGame`. That makes this file the odd one out: the field type and the accessor class it expects are gone.

The fix is a straight move onto the same API everyone else uses. The `Settings.*` calls become the matching `SaveGame.*` calls. A fresh session is constructed as `new AccelerometerReader(this, null)`, the same type the single-player screen builds, and it is started with `startRecording()`. The `GameExplorerBluetooth.session` logger gets wired to the connection through `setOutput` rather than `setListener`, while the connection side keeps `setListener(session)`. I keep the existing null check, so an already-running shared session is reused and not replaced. I would rather not add a local adapter layer here, because it would hide the mismatch instead of removing it.

The settings screen is changing alongside this. Its "disable Bluetooth on exit" switch now reads and writes `SaveGame`'s sound-enabled flag instead of the vibration flag. That is the same flag this activity checks before calling `bluetoothAdapter.disable()`, so the toggle and the exit behaviour finally agree. The accessor names don't describe what they gate very well, which is unclear but outside this change. The comment about blocking the worker thread still mentions `prepare()` and probably wants updating. I also need to check that nothing else in the project still expects the old method names on the session.

A test should pin down three things. With the switch on and an enabled adapter, leaving the screen disables Bluetooth. With the switch off, it stays on. With a null adapter, the exit path throws nothing. A second check should confirm that an existing `gameSession` is reused rather than recreated, and that increments and decrements of the pause count stay balanced across onCreate and onPause.